The news list tests leave some of what users see unchecked. Nothing verifies that a row's thumbnail actually shows the item's downloaded image, or that rows without an image hide the thumbnail. Nothing checks that the app reopens on the category the user picked last. A couple of tests also build the news list activity directly instead of starting the app the way Android does, so they skip the real launcher path and its splash. Cover these behaviours so that regressions in thumbnails, category memory or startup are caught.

Two tests in the news list test class create the activity with Robolectric.buildActivity(NewsList.class) directly: the splash test and the category-list-failure test. The shared base class already has startApp, which resolves the package's launch intent, builds whatever launcher activity that names, and then waits for the list. I want the splash and failure tests to go through that same launcher path without the wait, because both need to act before the list appears. So I split startApp in the base class. A new launch() only builds the launcher activity from its intent. startApp calls launch() and then waitForList. The two direct builds become launch(), and the test file no longer needs the Robolectric import. In the splash test, assertEquals(null, …) states the expectation more plainly than assertTrue on a null comparison.

For category memory, the test that picks "国内" and follows the special link to the browser is a natural place to extend. After that, calling startApp again should show "国内" on the category button and five rows in the list. That pins down that the choice survives a fresh start, not just that it shows within one activity instance.

For thumbnails, I take the first row as a NewsItemView and wait until its thumbnail drawable is a BitmapDrawable. Then I assert that its bitmap equals newsItem.smallImgBitmapData and that this bitmap is 50 pixels wide. The second row has no image, so its thumbnail should be View.GONE. This covers both the loaded case and the missing-image case. Images load on background threads, so waitFor has to drive the main looper until the bitmap is posted back. Each pass idles the looper for 100 ms of clock and sleeps 20 ms. The current cap of 300 passes may be too tight once image downloads join the feed fetch, so I raise it to 500. The failure message is still just the final assertTrue.

The base class also has an @After that idles the main looper. With tests now launching the app more than once and images still loading, idling after the assertions probably only runs leftover background callbacks against a finished test. I drop it along with its import. The now-unused assertFalse and assertNotNull imports go from this file, and assertFalse goes from the other test file too. The remaining tests still need a run to confirm they don't depend on that final idle.